In the training tank, fish that are set up or touched at nearly the same moment behave identically. They get the same escape direction and the same sprite frame-change speed, so a group looks synchronized and mechanical. Each fish's random choices should be independent so the tank looks natural.

Both places that pick random behaviour for a fish create a fresh Random seeded with System.currentTimeMillis(). One is the escape path, which picks alternate and the sideways track from the fish's start point. The other is the animation setup, which sets the frame change duration to 5 plus rand.nextInt(3). When several fish are handled within the same millisecond, which is likely in a setup loop, every generator gets the same seed. They then produce the same sequence, so every fish gets the same duration and the same escape choices. The no-argument Random constructor already mixes in a per-instance seed uniquifier with nanoTime, so two instances created back to back diverge.

A single shared Random field would also work and would avoid allocating one per call. Switching to the default constructor is the smallest fix and leaves the structure alone. The ranges stay the same: the duration is still 5 to 7, and alternate is still 0 or 1. A test should set up several fish in a tight loop and check that their durations are not all identical across repeated runs. Since the values are random, that check can only be statistical.